Several Kotlin files in the app import `kotlin.Pair` under the alias `KeyValuePair` and use that alias in signatures, locals and constructor calls. Readers take it for a project type, search for its definition, and find only an import alias. In the purchase-flow keyboard helper the alias builds the menu-name extra info and the reference-query key/value list. The alias should go and these places should use the standard `Pair` directly. Types and runtime behaviour must stay exactly as they are. The goal is a codebase where a pair reads as a plain Kotlin pair, wherever it appears.

The keyboard helper imports `kotlin.Pair as KeyValuePair` and uses the alias in a few places. One builds `extraInfo` with a single `("menuName", menuInfo?.name ?: "")` entry. Another declares `resultList` as a mutable list of `KeyValuePair<String, String>`. The rest fill that list from `getExtraFieldResult(...)?.second` (via `jsonFieldName` and `value`) or from the product's non-blank `extraFieldsList`. The alias adds no type and no behaviour. It only makes a standard pair look like a domain class, and a reader has to find the import to learn that.

I considered a `typealias` or a small data class with named `key`/`value` properties, since the naming suggests that was the intent. A data class would change the types passed to `QueryInfoData`, `extraInfo`, and whatever consumes the widget results, so it is a much larger change. A file-level typealias keeps the same indirection. Using `Pair` directly is the least surprising choice. Because the alias and `Pair` name the same class, the types do not change and callers need no edits. The `first`/`second` ordering and the blank filter stay as they are.

The same alias appears in other files, so I clear it everywhere at once. That covers the login repository's `logIn` return type and its named-argument `Pair(first = ..., second = ...)` constructions. It also covers the purchase button data helper, whose private `key`/`value` extension properties move to `Pair<A, B>`, with their KDoc reworded. Named arguments `first`/`second` still resolve on `Pair`. I should grep the project for any leftover `KeyValuePair` alias or reference. A file that still uses the name without the import would fail to compile. I should also check that no file defines its own `Pair` class or imports another type under that name. If one does, the bare name would resolve differently there.

This is a pure rename, so successful compilation is the main check. A test on the query-info builder is still worth having. With a pre-processor field id greater than zero, it should check that exactly that field's json name and value are collected. Otherwise it should check that blank product extra fields are skipped and non-blank ones are appended in order. It should also check that `extraInfo` carries `menuName`, with an empty string when the menu info is null.